The DmdbTime class has become hard to read and maintain. Its getters store results in throwaway locals before returning them. The string-formatting code pads hours, minutes and seconds with odd casts of "0" to Object and back. The bit-extraction helper uses cryptic names like xx0, x1 and d_v, and allocates scratch arrays it never uses. I'd like this class tidied so the intent is obvious to the next reader, in step with the same cleanup in the interval classes. Behaviour must stay exactly the same: every getter and the formatted time string must return identical values.

Right now getHour, getMinute and getSecond each call getBit on the times array with their position and length constants. Each stores the int in a local b, then returns it cast to byte. getNano does the same without the cast. The local adds nothing, so I'll return the cast expression directly. The narrowing to byte stays exactly where it is, so the results can't change. The sibling interval classes are getting the same treatment for their getters, so this keeps the codebase consistent.

In the string-building code, each of the hour, minute and second strings is left-padded to two characters. The padding is written as a cast of "0" to Object followed by toString. For a String literal that just yields "0" again, so plain string concatenation of "0" with the field is equivalent and much clearer. The length checks against 2 and the six-digit nano fraction, built by taking substring(1) of 1000000 plus nano, are not touched.

getBit is where most of the noise is. It computes the start bit within the byte (start & 7) and the byte offset p (start >> 3). From a start byte s and end byte e, defined in the lines between those two, it derives how many bytes n the field spans. It then handles the cases where n is 1, 2 or 3. In each case it copies one byte at a time into the first slot of a 4-byte scratch array t1 and converts it with Convertion.fourByteToInt. The multi-byte branches shift the later bytes left by 8 and 16, mask with d_v, and sum the parts. The final result shifts the sum right by start_bit and masks with all-ones shifted unsigned right by 32 minus len.

The n==2 and n==3 branches allocate t2 and t3 but never use them; every copy goes into t1. I'll drop those allocations. Reusing t1 is fine because each copy overwrites index 0 and the other three bytes stay zero from construction. I'll rename xx0 to bits, the per-byte values to byte0, byte1 and byte2, and d_v to allOnes, since it is literally 0xffffffff. Masking with it is a no-op, but I'll keep the expressions structurally identical rather than simplify the arithmetic. The goal here is readability with zero risk, and a purely mechanical rename is easy to review. Collapsing the three branches into a loop is tempting, and the code clearly suggests it. But that changes control flow, and it belongs in a separate change with its own tests.

Edge cases to keep in mind include the arithmetic right shift on bits, which I'm preserving. The case where n falls outside 1 to 3 also stays as is: bits remains zero and the result is zero. The unsigned shift for the mask when len is small is unchanged too. I'm not altering any shift, mask or byte offset, only names and dead allocations. Convertion.fourByteToInt's byte order determines which slot holds the low byte. I don't need to reason about it further since the call sites stay the same.

A test should pin down behaviour before and after. Encode a few known times into a times array, including zero values, single-digit fields that need padding, and nanosecond values near the six-digit limit. Then assert that getHour, getMinute, getSecond and getNano return the expected values and that the formatted string matches byte for byte. Including fields that straddle byte boundaries exercises the two- and three-byte branches of getBit, which is where the renames are densest.